The question tabs on the circle member page show the wrong lists. "最新" opens "my" questions, "我的" opens featured ones, "精选" opens the latest, and the fourth tab claims "已答" with an answered count. Each tab should show its own list under the right label, and the fourth tab should be "待答" (not yet answered) questions.

CircleMyQuestionActivity builds its pager from a list of triples of type code, tab label and count. It pairs "01" with 最新, "02" with 我的, "03" with 精选 and "04" with 已答, and takes each count from the circle info (asknum, myasknum, jingnum, ansnum). CircleQuestionItemFragment is passed these type codes, and the codes it understands probably mean "03" latest, "01" mine, "02" featured and "04" not yet answered, not what this list assumes. So every tab fetches another tab's questions.

I keep the tab order and labels and only change which code each label gets: 最新 gets "03", 我的 gets "01", 精选 gets "02". I also rename the last tab to 待答. The circle info has no count for unanswered questions, and ansnum counts the opposite set, so that tab gets null. I still need to check that the tab-building code hides or omits the count when it is null. The class doc comment should give the corrected mapping and say the fragment reads its counts from "circle-10". A test should check that each tab sends the expected type code and that the 待答 tab shows no number.